Nothing in the tests checks that an image stored as a local file is actually displayed by the image-loading helper. Only URL loads and the no-picture settings are covered. A regression in local-file loading could go unnoticed, and the viewer probably depends on that path, so it needs coverage.

RequestManagerProvider.loadImage takes a request manager, an ImageView and a source. The test class already covers the no-picture-mode behaviour, and it has a waitFor helper that polls a Callable. Nothing checks a File source, so a broken file path through the loader would slip past. I want a test that writes a real, decodable image into the app's cache directory and passes that File to loadImage. An 8×8 ARGB_8888 bitmap compressed to PNG is enough. It is a real file and a real decode, not a mocked drawable.

The ImageView gets fixed 40×40 layout params. The loader probably waits for a size before decoding, and a detached view would otherwise never resolve one. Loading is asynchronous, so I poll with waitFor until getDrawable() is non-null. After that I assert it directly, which gives a clear failure if the wait times out. I leave the no-picture setting untouched, so this test covers the plain path only.